The Android preparation step has some small bits of clutter. The aapt process is held in a throwaway local that is used only once, and one lookup expression in the library R generation has redundant parentheses. The wanted result is tidier code that behaves exactly as it does today.

Right now AndroidPrep starts aapt through a ProcessBuilder with inheritIO, keeps the Process in a local `p`, and on the next line checks whether `p.waitFor()` returns anything other than 0, throwing IllegalStateException("aapt failed") if so. `p` is used nowhere else, so I can chain start() and waitFor() inside the condition and drop the local. Further down, inside the loop that builds each library's R, `(values.getOrDefault(key(l), l))` is wrapped in parentheses that do nothing before `.split(" ", 4)`, so I remove them.

Neither edit should change behaviour. The command, the inherited IO, the nonzero-exit check and the exception message all stay the same. The split limit of 4 and the fallback rule stay the same too: `w[3]` when `values` has the key, otherwise "0" for int and "{}" for anything else. Since nothing functional moves, the main check is that the project compiles and that the generated R sources come out identical to what they are now. A test that fakes a failing aapt should still see the same exception.